The armor element classes build their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. The sound argument is also wrapped in an explicit `(SoundEvent)` cast, which adds noise and looks redundant. Please tidy the cursed ruby armor so it reads clearly, and give the amethyst, sophisticated super gem and golden coated diamond armor classes the same treatment so they stay consistent. Stats, registry names, textures and tick behaviour must not change. This is a readability cleanup only.

In `initElements`, the cursed ruby armor calls `EnumHelper.addArmorMaterial` to create one `ItemArmor.ArmorMaterial` named "CURSEDRUBYARMOR". It uses the texture "spiceofmagic:cursedrubyarmortexture", a durability factor of 29, reductions {6, 9, 10, 6}, enchantability 9, toughness 2.3 and an equip sound looked up through `SoundEvent.field_187505_a.func_82594_a` with an empty `ResourceLocation`. The result goes into the local `enuma`. Four supplier lambdas capture it, one per slot: head, chest, legs and feet. Each one builds an anonymous `ItemArmor` whose `onArmorTick` passes a dependencies map to its own Procedure class.

Nothing here is broken at runtime. The friction is that `enuma` is an unclear name for what is plainly an armor material. The explicit `(SoundEvent)` cast around the registry lookup, wrapped in extra parentheses, also makes the call harder to scan. The lookup is probably already typed to return a `SoundEvent`, which would make the cast redundant. I still need the compiler to confirm that once the cast is gone. If the registry turns out to be raw-typed, I'd have to keep the cast.

I'm choosing a plain rename to `material` and dropping the cast. I'm not pulling the material into a static field or a shared helper. A static field would change when `addArmorMaterial` runs relative to mod element setup, and that is a behavioural risk I don't want inside a cleanup. A helper shared across the armor classes is tempting because the four files repeat the same shape. But each file passes different numbers and some override `onArmorTick`, so a helper would mostly move the arguments around without simplifying anything.

The rename has to reach every capture. In this file there are four lambdas, and the local must stay effectively final for them to compile, which a rename doesn't affect. The material name string, texture path, durability factor, reduction array, enchantability, toughness, registry names, unlocalized names and creative tab all stay exactly as they are. So does the empty-location sound lookup. I'm leaving that argument's value untouched on purpose, because this change is about naming and casts only. The same edit goes into the amethyst, sophisticated super gem and golden coated diamond armor classes. The amethyst class uses the same double-parenthesised cast. The other two use a single-parenthesised cast. In all three, every slot lambda, including the golden coated diamond chest piece with its tick override, needs to point at the renamed local. I should also search the project for any other armor element still using `enuma` so the pattern doesn't stay half-applied.

There's no new behaviour to test, so the useful checks are about preservation. The project should compile with the cast removed. Each of the four armor classes should still register four items under unchanged registry names, backed by a material carrying the same protection values, durability factor and toughness. The cursed ruby pieces should still call their respective helmet, body, leggings and boots procedures from `onArmorTick` with the wearer in the dependencies map.